The homework photo grid misbehaves in several ways. Before any photo has loaded, the tile height is worked out from an image ratio that is not known yet, so the grid can measure to a nonsense height. With more than three photos, the grid's width grows with every photo instead of stopping at three columns. Photos that fail to load show nothing instead of the "photo lost" icon. When the grid is rebound quickly, a photo from the old list can finish later and overwrite the new photo's ratio. All of this should be fixed and covered by a test.

In ImageListLayout's measuring, a grid tile's height is childWdith divided by aspectRatio. That ratio is probably only set once a bitmap has arrived, so before then the division uses a value that is likely still 0 and the height becomes meaningless. The width helper has the same formula in both branches of `count < columnCount`, so a row of five photos is measured as five tiles wide. Each photo is loaded into a CustomTarget whose only callback besides onResourceReady is an empty onLoadCleared. Because of that, the placeholder and error drawables in the request options probably never reach the ImageView. setImageUrls also drops its children without stopping their requests, so a slow load from an earlier list can still fire and set aspectRatio for a grid that now shows something else.

My fix: grid tiles become square. childHeight is childWdith, which does not depend on loading at all. In the else branch the width uses columnCount, not count. The target implements onLoadStarted, onLoadFailed and onLoadCleared so that the placeholder, the error drawable and the cleared state all reach the child. I keep each request's target on its child's tag, and setImageUrls clears every old child's target through Glide before removing the views. I could have guarded the ratio callback with a check against the current URL list instead. Clearing is cleaner, though: it also stops network work nobody needs, and Glide then calls onLoadCleared instead of delivering a stale result.

The cast from the tag assumes every child got a target. Those children are only created by setImageUrls, so the tag should always be set there. The single-photo path that uses aspectRatio stays as it is. Only the three-column grid becomes square.

The test in HomeworkJobsTest builds a bare ImageListLayout on the application context and uses the test server. Five copies of a missing file must first show icon_photoloading. I read that through the shadow's getCreatedFromResId. Measuring with AT_MOST 1000 must give three tiles plus two gaps across and two tiles plus one gap down, using childWdith and spacing. Then the last tile must eventually show icon_photolose. For the stale-load case, homework.png is 160 by 120. I wait until aspectRatio is set, then rebind with two other photos and right away rebind back to the wide one. After a pause and idling the main looper, the ratio must still be 160/120. That proves the dropped loads did not overwrite it. I need new imports for ImageView, ImageListLayout, RuntimeEnvironment and Collections.